The auth services build their error results by passing raw integers to WmError.getResult. These are values like 268435458 and 268435463, and nothing on the page says what each one means. Someone reading or reviewing the Naver refresh-token path, or its Line and Weme siblings, has to look elsewhere to learn whether a branch reports a bad parameter, an unsupported endpoint, an auth failure or a parse failure. A wrong number would slip through just as easily. The error codes should be readable where they are used. Callers must get the same codes as they do today.

Right now NaverAuthService's refresh path returns a ResponseData built from WmError.getResult(DOMAIN, n), where n is a bare literal. It returns 268435458 when clientId, clientSecret or refreshToken is empty. It returns 268435459 when getNaverAccessTokenServerUrl() gives an empty string. It reuses 268435458 when building or sending the POST throws. It returns 268435457 when the response JSON has no access_token. It returns 268435463 when parsing throws. The log messages ("refresh token is failed", "failed to parsing") are the only hint of meaning, and the first and third cases share a code without saying why.

WmError already has a nested WmErrorCode type with named codes, so I'll import WmError.WmErrorCode and use those names: WM_ERR_INVALID_PARAMETER, WM_ERR_NOT_SUPPORTED, WM_ERR_AUTH_FAILURE and WM_ERR_PARSING_FAILURE. That is better than adding private constants in each service. Those would scatter the same numbers across LineAuthService, WemeAuthService and WemeDeviceAuthService, which use the same literals. Those files get the same treatment, and 268435470 in the device service becomes WM_ERR_NOT_INITIALIZED. Other files that still use literals probably need the same sweep.

The key constraint is that behaviour must not move. Each named constant has to equal the literal it replaces, and getResult must accept the constant through the overloads it has now, including the three-argument form that carries jsonString. I still need to check WmErrorCode's declarations to confirm each mapping and that the constants are compile-time ints, not enum values that would pick a different overload. The request-exception branch keeps returning the invalid-parameter code, as it does today. Changing that would be a separate, visible behaviour change.

A test should drive each branch of the Naver refresh and check the error code returned. The branches are empty credentials, an empty server URL, a failed request build, a response without access_token, and malformed JSON. Each code should match the number callers saw before. The success path should still return the updated authData.